The coroutine classes that drive screen side effects, such as launching an activity, routing home, opening a URL and sharing text, use meaningless parameter and local names like obj, obj2, state, mutableState2, str and z2. Readers cannot tell which state is loading and which is load-failed, or what invoke's arguments are. Rename them to names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In LaunchCoroutine the constructor takes coroutineScope, activityLauncher, mutableState and mutableState2 and stores them into $scope, $launcher, $loading and $loadFailed. Only the assignment order tells you that mutableState2 is the failure flag, so swapping them by mistake would be easy to miss. The overrides create, invoke and invokeSuspend take obj and obj2, which hides that invoke receives the CoroutineScope and the completion continuation, and that invokeSuspend receives the prior result passed to PlayerUtils.throwOnFailure. I will name the constructor parameters after the fields they fill (scope, launcher, loading, loadFailed). The overrides get value, scope/completion and result. A broader restructure is not the goal here. The field names already carry the meaning, so matching them is the least surprising choice.

The same pattern runs through the sibling coroutines, so I will rename them too for consistency. HomeRouteCoroutine's state becomes readyState, and its temporary can be dropped by passing NoOpNavBuilder.INSTANCE directly. OpenUrlCoroutine's str becomes url and ShareTextCoroutine's intentCreateChooser becomes chooser. The catch variables unused become e, and StateSetterLambda's z/z2 become anyGranted. Nothing may change in meaning. The empty map must still give false, a null URL must still skip the start, and the catch must stay broad. Because these are renames only, existing tests should pass unchanged. A quick check that the loading and loadFailed states are not swapped is worth making, since those two share a type and the compiler would not catch a swap.